The voice-input popup window reaches every view through a binding object whose members have one-letter names such as b, c, d and g, and whose inflate and root accessors are also single letters. Nobody can tell which view is the close button, the tip text or the speech animation without opening the layout and matching it up by hand, so every change to the listening, recognising or retry screens is slow and easy to get wrong. The popup should refer to its views by descriptive names and behave exactly as it does today.

Right now the popup builds itself with AsrttsBaidusdkVoicePopupWindowLayoutBinding.b(LayoutInflater.from(context)) and uses binding.a() as its content view. Everything after that goes through single-letter members. setupListeners wires g to onCancelClick and j to onRetryClick. The three state methods, the one that sets state 1 while typing out the result, showListening for state 0 and showRetryPrompt for state 2, switch e, f and c on and off, move d down by changing its top margin, set text on d and i, and alternate between h, which shows a frame animation, and b, which plays a JSON animation. setTip writes to e. The names tell you nothing, and b is used both for the inflate call and for one of the views, which makes it worse.

I can work out what each member is from how it is used. g and j get click listeners, so they are the close and starter controls. e receives the caller's tip text, so it is the assistant tip, and f is hidden and shown along with it, so it is that tip's label. c takes the voicing and voiced mipmaps, so it is the assistant icon. d is the main assistant text, since it holds "请说，我正在听" and the retry message and its ConstraintLayout margin is adjusted. i holds "请继续说" and "点我开始说话", so it is the tip under the starter. h gets the anim_zzsh AnimationDrawable, so it is the speech image view. b gets setAnimation with "swl.json" or "djsh.json", so it is the animation view. I will use those names: close, starter, assistantTip, assistantTipLabel, assistantIcon, assistantText, starterTip, ivSpeech and animationView, plus inflate and root for the entry points. These are the names the standard view-binding generator would produce from matching layout ids.

I will not add a wrapper, findViewById calls or field aliases inside this class. That would leave two names for each view. Renaming at the binding means the popup code says what it does and stays in step with the layout. The binding class and the layout ids probably have to change together so these accessors exist. I still need to check how that class is produced and whether anything else in the project calls the old letter names, because those callers would have to move as well.

While I am in the three state methods I will also rename the local variable drawable to layoutParams. It holds the ConstraintLayout.LayoutParams of the assistant text, not a drawable, and the old name misleads the reader. The margin values stay as they are: 59dp for the result and retry states and 41dp for listening.

The main risk is mapping a letter to the wrong view. The code would still compile, and the mistake would only show up as the wrong element hiding or the wrong text appearing. So I will check each mapping against the layout XML, especially e against f, since that pair changes visibility together. Behaviour must not change. Each state method has to keep the same visibility pattern, texts, drawables, animation assets and state value, and the Timer and AtomicInteger logic after the state-1 setup stays untouched.

A test should cover each state the popup can be in. After the popup is inflated, the root is the content view. Clicking close runs the cancel path and clicking starter runs the retry path. After showListening, the tip, label, icon and speech image are visible and the animation view is gone. After showRetryPrompt, the tip and label are gone while the icon and animation view are visible, with the retry text set. setTip should put its string on the assistant tip view.